The hot-rank list data source takes its endpoint definition from a view-layer list delegate, so a network class depends on UI code just to know which URL to call. The endpoint should come from a shared place for network definitions, and the source's request method should match the base data-source contract, which now expects it to be called loadData.

Right now HotRankListNetSource overrides request(callback, input) and passes DividerItemDelegate.HOT_RANK_LIST to EasyNet.startRequest. EasyNet's callbacks go straight to the caller, and this class keeps no state of its own between requests. The only reason it imports DividerItemDelegate is that constant. That couples the data layer to a RecyclerView delegate. I am gathering the short-video endpoints as UrlConfig constants in a single ApiUrls class, using relative paths that UrlConfig prefixes with the configured host. The other feed sources are being pointed at it too, so I am not keeping a local constant here.

In this file I change the import, switch the call to ApiUrls.HOT_RANK_LIST, and rename the override to loadData, presumably to match BaseDataSource2. Any caller still invoking request on this source has to be updated. The sibling sources also move their error reporting from onError to onFailure, so I still need to check that this class's onError calls fit the listener interface. A test should check that loadData reaches the hot-rank-list endpoint and that network failures reach the callback's error path.